When the professional filters screen opens without a "professionalFilters" extra, or with it null, the filter object ends up null. Toggling the excellent-provider switch then does nothing and the screen returns null instead of usable filters. A missing or empty extra should still leave the user with a working filter object whose changes are kept and returned.

Right now, if the host activity's intent has any extras at all, I overwrite mProfessionalFilters with whatever Gson parses from extras.getString("professionalFilters"). When that key is missing or null, Gson returns null, so a filter object that probably existed before is replaced with null. The null check in onCheckedChanged then quietly drops switch changes such as setIsExcellent, and the null is what goes back as the result. The cause is assigning the parse result without checking it.

I'll parse into a local variable and only replace mProfessionalFilters and call mBinding.setProfessionalFilters when the parse is not null. Otherwise the fresh object stays. I'm not going to remove the null guard in onCheckedChanged. I'll just reword its comment, because this path no longer leaves the field null. I still need to check that the fresh object really is created and bound to the binding before this point, or the switches won't reflect it. A test should open the screen with extras that lack the key, toggle the excellent switch, and expect a non-null result with the flag set to 1. A second case with valid JSON should confirm the parsed values still replace the defaults.